When a user logs out, the device stays registered for push notifications, so it keeps getting pushes meant for the previous account. Logging out should tell the server to stop sending pushes to this device, and the next sign-in should register it again.

Today the settings API has only the PATCH on setting/self/notification/token that registers the push token. Nothing tells the server to forget it, so after log out the backend still targets this device. The server exposes a DELETE on that same path, and it takes the token in the body. Retrofit's @DELETE annotation cannot carry a body, so I'll use @HTTP with method "DELETE" and hasBody = true. I'll reuse NotificationsTokenRegistrationRequestParams so the body matches the registration call, and I'll return Completable like updateNotificationToken.

On the caller side, NotificationTokenSources needs an unregister call that wraps this endpoint. It also needs a way to clear the stored token, so the next sign-in registers again. The log-out flow has to call both. It probably also clears other per-user state, such as the cart delivery, profile properties and loyalty timestamps, and the ordering there still needs a look. The best time to unregister is probably before the session is dropped, while auth is still valid. A test should check that the call goes out as a DELETE with the token in its JSON body.